The search criteria dialog code no longer matches the rest of the app. It still imports the item adapter from the offers package and uses old names for the criteria view type, the preferences repository and the criteria component. The shared adapter now lives in the common base package and those names have changed, so the criteria dialog and its related state and view classes need to be brought in line to build and run again.

SCCriteriaDialogFragment imports ItemAdapter from app.offers.adapter. It gets its activity through getHostActivity(), both in onCreateDialog and in the sendChangeEvent click handler, and it sets the dialog title from viewType.getTitle(). The surrounding pieces have moved on. The adapter now belongs in com.stepstone.base.common.adapter, and the view type exposes its title as criteriaComponentDialogTitleResourceId. So I switch the import, read the title through getCriteriaComponentDialogTitleResourceId(), and use the standard requireActivity() rather than keeping a custom host accessor. The same move has to happen in SCUpdateDialogAdapterState and SCCriteriaDialogCustomView. The state should reach the dialog and setState through stateContext instead of criteriaComponent. The custom view should build its first CriterionEntry from getLanguage(), getCountry() and dbType, and label it with the renamed title resource. Other users of the old adapter package probably need the same import fix.

requireActivity() throws when the fragment is detached instead of returning null. In onCreateDialog that is fine, because a host always exists there. In sendChangeEvent, though, the existing `if (activity != null)` guard and its comment assume a late click quietly sends nothing, and that is no longer true. That path needs a look. A missing "criteriaViewType" argument still fails at the title lookup. A test should check that the dialog shows the resource-based title and that a save sends the change event while the host is attached.